Logging in through PostClient1 does not set the shared ClientCore session, so callers have to copy the session id from the login response by hand before later calls work. A successful login should set the session itself, so any client can log in and go straight on.

Right now PostClient1's login path posts the request, logs the reply, and returns whatever TextResponse.responseWithNoData parses, with no side effects. ClientCore.SESSION_ID stays unset unless the caller copies login.h.s into it, which is what the w19_appIdServerClient test does. The same test also calls signIn() first, so it goes through a separate sign-in before exercising this client. My fix is to keep the parsed ResponseCommon in a local, and when it is non-null, has a header, h.e is 200, and h.s is non-empty, write h.s into ClientCore.SESSION_ID before returning. A failed login, a missing header or an empty session string leaves whatever session was already there untouched, and the caller still gets the same response object back.

I could have left session handling to every caller. But this client is meant to work on its own, and forgetting the copy causes quiet failures later on. The test should register the account directly in server.accounts with the password and phone, not call signIn(). It should drop the manual copy and then check that getDevState and setMobilePush still succeed after Login alone.